The cache's favourites support has only partial test coverage today. The existing test checks that the exists-flow emits when a favourite is added and removed, and that the same item in another section is a separate favourite. It does not check that a favourite's stored details come back intact, that removal really deletes the row, that per-section id lookups stay within their section, or that the full favourites list spans every section and is sorted by name.

The test in CacheFlowTest resets CacheDatabase.instance, deletes the database, and collects the favourite-exists flow while adding and removing a movie favourite. Between those steps it checks that the same id in "series" is not a favourite. That proves the flow reacts, but not what the DAO actually stores or returns. I want the test to pin down the rest of the favourites behaviour. While the favourite exists, getFavorite for that portal, section and id should return an equal Favorite with title, icon and rating intact. After removal it should return null, which needs assertNull imported. I also rename the test so its name covers both per-section storage and the flow.

Then I add two favourites in different sections: id 8 "Zulu" in series and id 9 "Alpha" in movies, both with null icon and rating. I pick the names so that insertion order and alphabetical order differ. getFavoriteIds for movies should return only 9, showing section isolation. getFavorites for the portal should return every section, ordered by name as "Alpha" then "Zulu". These assertions stay inside the existing try block so the collector is still cancelled and joined in finally. Other files in this change switch MovieEntity from genre and plot to containerExtension and tmdbId, but that does not touch favourites, so this test is unaffected.